Drawable and color lookups across the app go through several different in-house helper classes (DrawableProvider, ColorResources, DrawableResolver, and one with an unclear name). Each does the same job. Consolidate these lookups onto the standard AndroidX support so there is one consistent, maintained path instead of scattered wrappers.

In CFCAccessCodeErrorActivity, once iconStep is non-zero the icon ImageView gets its drawable from DrawableProvider.getDrawable(this, drawableResourceID). That wrapper is one of several parallel helpers. Others include ColorResources in TileView and FraudAlertStatusActivity, DrawableResolver in ShowAccessCodeActivity, and a class called a3.b_2 in PaymentPortfolioActivity. All of them take a context and a resource ID. AndroidX core is already a dependency, since TextViewCompat is imported here. So I'll switch to ContextCompat.getDrawable and ContextCompat.getColor and replace the content.DrawableProvider import with androidx.core.content.ContextCompat. The call signature is the same, so the iconStep logic and the state reset stay as they are.

The edit itself is mechanical. What carries the risk is the breadth: every caller of these helpers has to move in the same pass, and that includes files beyond the ones I've listed. After that, I still need to check whether the helper classes can be deleted or whether something else still calls them. They probably behaved the same as ContextCompat, but that needs confirming. A theme-aware variant, for example, would not match ContextCompat exactly. Tests should confirm that each screen still shows the expected icon for each status branch, and that the tinted colors are unchanged.